The grid's view holders (video, photo, "more" tile, title) are written against a RecyclerView base class and position method whose names are unclear, so the code is hard to read and doesn't line up with the standard support-library API we build against. Each cell should be a normal RecyclerView view holder that reads its position the usual way. Each should also expose its cached media id without clashing with the base class's own item id. Picked photos and videos should reach the listener through one shared pick callback. Tapping, long-pressing and checking cells must behave exactly as now.

Today VideoViewHolder extends a class imported as `eg` and calls an inherited `e()` in onClick, onLongClick and onCheckedChanged to find its position. It treats -1 as "no position". From context it is clearly the RecyclerView holder and its adapter-position lookup, but the names say nothing. In pick mode the holder hands the video to `onVideoPicked`, while the photo holder uses a separate `onPhotoPicked`. It also defines a public `getItemId()` that returns the cached `itemId` of the last bound video.

I want to extend `RecyclerView.ViewHolder` directly and use `getAdapterPosition()`, keeping the existing `i != -1` guards. Those guards still match, because an unbound or removed holder reports -1 (NO_POSITION). The `getItemId()` name becomes a real problem once the base class is the public one. `RecyclerView.ViewHolder` already has a final `getItemId()` for the adapter's stable id, so our method can't override it. I'm renaming ours to `getMediaId()` rather than leaning on the stable-id mechanism, which the adapter probably doesn't enable and which means something different. The photo and "more" holders get the same rename, and the photo holder's `a` check becomes `itemView`.

Callers need the most care. Any code that calls `holder.getItemId()` to decide whether to reload a thumbnail or duration would still compile after the switch. It would quietly get the base-class value instead of our cached id, which likely makes every reload check misfire. I need to look at every call site, probably in GridAdapter's bind path, and move it to `getMediaId()`. The pick callback is being unified into `onMediaPicked` on the listener, so that interface and whatever implements it have to change in step. The new detail activity and any other listener implementations also need a look.

Tests should check three things. A bound video holder reports the bound id through `getMediaId()`. A tap in selection mode only toggles the checkbox and updates `selectedItems`. A tap in pick mode delivers the VideoItem through the shared pick callback. Another case should cover a holder whose adapter position is -1, where click, long-click and checkbox changes must do nothing.